The general text and path helper object in app.util is named CouponCodeValidator. Chat image loading, phone dialing, URL checks and number masking all call it, so the name misleads readers about what it does. It should carry a name that fits its general purpose, with behaviour unchanged.

Right now the helper object's own doc says it covers text checks before a code, phone, address, url or path is shown or sent. It offers isValid (non-null and not all whitespace), isNotEmpty, isValidUrl and isFileExists. But it is named CouponCodeValidator, so a call like CouponCodeValidator.isFileExists in ChatItemProvider.loadImage reads as if coupon logic decided whether an image gets measured. I'll rename the object to TextChecks and keep every method the same. Adding a new object and leaving the old one as a delegating alias would only keep the confusing name alive. The Kotlin extensions file already wraps these checks (hasText, isExistingFile and others), but they are extension functions, so Java callers like this one would need the generated file-class name. The direct object reference is simpler.

Every import and call site has to move with it. That means Java imports, Kotlin static-style imports such as TextChecks.isValidUrl, the extension wrappers, and the NumberUtil doc comment that names the class. Afterwards I still need to search for any leftover CouponCodeValidator reference, including in XML or reflection. A test should confirm the checks still behave the same. For example, isFileExists should return false for a missing path, so loadImage hands back the view unchanged.